The ID tests in IdsTest collect the static int field values of DrawableIds and StringIds into a list, then turn it into a primitive array. The distinctness check then boxes that array back into a set through a stream. This back-and-forth adds noise to a small test and hides what the checks compare. I want the helpers and both tests to work on one simple collection type throughout, with no conversion round trip. The assertions must stay the same: the first and last values, distinctness, and the exact list of jumps.

Right now `values(Class<?>)` walks the declared fields and keeps the static ones of type int, in declaration order. It gathers them into an `ArrayList<Integer>` and then maps that to an `int[]`. The drawable test then needs `Arrays.stream(values).boxed().toList()` just to build a `HashSet` and compare sizes. That is a second conversion, back to the form the data started in. `jumps` takes the array and reports each neighbouring step that is not a rise by one as "from->to".

The simplest fix is to return the `List<Integer>` that `values` already builds and have `jumps` take a `List<Integer>` too. The distinctness check then becomes `new HashSet<>(values)`, and the `Arrays` import is no longer needed. The other option is to keep the array and find a tidier way to box it, but that keeps two shapes of the same data for no benefit. Index access changes from `values[i]` and `length` to `get(i)` and `size()`, including the last-element lookup in the string test.

The edge case I have to watch is boxing. Comparing two `Integer` objects with `!=` compares references, and that would break for IDs this large because they are outside the small-integer cache. In `jumps` the right-hand side is `values.get(i - 1) + 1`, which is int arithmetic, so the left side unboxes and the comparison stays numeric. I need to keep it in that form. The `assertEquals` calls now pass an int literal and an `Integer`. JUnit probably resolves that to a numeric overload, but I should confirm it compiles and compares by value. The tests should still pin the same facts: the first drawable ID, the three drawable jumps, the first and last string IDs, and the two string jumps.